The video holders name their player, animation and reactive types with short, unclear names such as N, n_2, i.a.h_2, and call methods like _e(), Ri(), o() and c() on the like and download animation views. Nobody can tell what the code does without checking each symbol. I want these classes written against the real public APIs of the player, animation and reactive libraries, with each call saying what it does. Behaviour must stay exactly the same, including the like frame ranges, the download loop and the rewind before a player is attached.

Right now, bindPlayer takes an N, casts it to n_2, seeks to 0 and hands it to binding.player. refreshLikeAnimation calls o(22, 31) when the product is already liked and o(0, 11) otherwise. The download refresh either sets repeat count -1 and calls _e(), or calls Ri() and then setFrame(0). The like click runs only when likeAnimation is not animating. It builds a statusObservable typed as i.a.h_2, refreshes the animation, flips hasLiked, then calls _e() and c(new LikeAnimationListener(this)). The logic is fine. The problem is that these external calls go through names that say nothing.

I read those names as the libraries' own methods. _e is playAnimation, Ri is cancelAnimation, o is setMinAndMaxFrame, and c is addAnimatorListener on the animation view. The player types are ExoPlayer's Player and BasePlayer, and the observable is io.reactivex.Observable. I'd rather switch to the real names than keep the aliases with comments or wrap them in helpers, because either of those keeps a layer nobody can check against library docs. Each call maps one to one, so the arguments stay untouched: frame pairs 22/31 and 0/11, repeat count -1, setFrame(0) and seekTo(0L). I'll keep statusObservable as the raw Observable type. Adding a type parameter would mean working out each observable's element type, which goes beyond a rename.

One edge case: the cast in bindPlayer still fails if a Player that is not a BasePlayer is passed. That matches the current contract, where the argument must be the concrete player. The same renames are needed in the other holders: VideoViewHolder, VideoDetailViewHolder, the Kotlin VideoFeedViewHolder, and ForumFeedListAdapter, which also uses Glide and Kotlin Intrinsics through short names. Other leftover short imports, such as a_2 here, still need a look.

Tests should check that refreshLikeAnimation sets the 22–31 range when liked and 0–11 when not, and that this happens before hasLiked is flipped. They should check that the download refresh loops while downloading, and cancels and resets to frame 0 when not. They should also check that bindPlayer rewinds to 0 before attaching.